Null and "no items" cases across the codebase fall back to an unclearly named shared empty-list singleton, wn3.a (in one place wn3.EMPTY). Readers have to look it up to know it is just an empty list. These fallbacks should use the standard Kotlin empty list instead, with the same behaviour.

In this runnable, the task that builds a LiveGameRepository swaps a null list for wn3.a before calling compute(). It runs inside a try/finally around the snapshot bookkeeping. The only problem is readability: wn3.a says nothing about what it holds. I plan to use CollectionsKt.emptyList() at this spot and at the other fallback sites, and to update the nearby comment so it names the same value. That keeps code and comment in step. Defining a clearer local constant would add one more indirection. The Kotlin standard empty list is the idiomatic choice and is already on the classpath.

This needs the kotlin.collections.CollectionsKt import. The null check stays as it is, and so do the try/finally and the constructor arguments. The value passed in should still be an immutable empty List. Whether wn3 is a List, and so accepted by every caller's parameter type, still needs a look. qt, for one, used wn3 as a declared type and now needs List. Code that compares against wn3.a by reference would now behave differently, so I should search for identity checks or instanceof checks on it. A test should pin down that a null list reaches compute() as a non-null empty list.